The mall tab test compares each mall screen's tabs and its selected category against the server seed data, but it gets the Kaola mall wrong. That mall shows its own "精选" tab before the server's categories, so the expected tab list and the category code picked for the second tab are both off for Kaola. The test should model Kaola's leading tab, and the other malls should stay as they are.

Right now expectedTabs reads the platform's category names straight from server.seed, falling back to the PDD mall's fixed tabs when platform() returns null. categoryCode separately takes the id of element [1] of the seed's category array, or "0" for PDD. Both treat the server list as the full tab list. For the Kaola mall ("kl") that is wrong, because the screen puts its own "精选" tab first, which shifts every server category one position to the right. The two helpers also rebuild the same data in two places, so a fix made to one could easily miss the other.

I'll give the test one source of truth: a list of (id, name) pairs per mall class. For "kl" it starts with "0" to "精选", followed by the seed categories. For PDD it becomes the fixed tabs paired with their codes, with "推荐商品" mapped to "4" and the rest to "0" through "3". Then expectedTabs takes the names, and categoryCode takes the id at index 1. For PDD that index still gives "0", so its behaviour is unchanged. For Kaola, index 1 now points at the first server category, which is the tab actually shown second. The "0" id for 精选 is my guess at Kaola's own code and probably needs checking against the activity. The tests that use these helpers should still cover all five malls.